In the placement method of GovnoBlock, the local boolean that records whether the target position holds water is named `flag`, which says nothing about its purpose. Rename it so the placement logic reads clearly, with no change to how the block is placed.

When the block is placed, the placement method checks the fluid at the clicked position. It compares that fluid's type against `Fluids.f_76193_` and keeps the result in a local called `flag`. It then takes the parent's placement state, sets AXIS from the clicked face's axis, and sets WATERLOGGED from that boolean. The logic works, but `flag` hides what the value means. A reader has to follow it down to the WATERLOGGED setter to learn that it is the waterlogged state.

I am only renaming the local to `waterlogged`, to match the property it feeds. I could inline the expression into the setter, but that would make one long chained line harder to read. The named local keeps the water check separate. The condition, the AXIS handling and the rotation method below stay as they are, so behavior is identical. No other code refers to the local, so nothing else needs to change. An existing placement test, or a quick check that placing the block in water gives WATERLOGGED true and placing it in air gives false, is enough to confirm this.